The announcement timer setup keeps a local TimeUnit variable that is assigned once, to seconds, and used only to pass that fixed unit to the scheduler. Tidy it so the scheduling call states its unit directly and is easier to read, with no change in behaviour.

Right now the timer method reads announce-interval into a long, declares a local TimeUnit set to TimeUnit.SECONDS, and passes that local as the unit to scheduleAtFixedRate, with an initial delay of 2. The local is never reassigned or read anywhere else. It looks like a configurable unit, but the interval is always treated as seconds. Passing TimeUnit.SECONDS inline makes the unit explicit right at the call, next to the 2 and time arguments. It also matches the existing comments, which already speak of seconds.

I could instead make the unit configurable, but nothing asks for that, and it would change what the config key means. Behaviour stays the same: the first run comes after 2 seconds, then one every interval. A zero or negative interval still makes scheduleAtFixedRate throw. The same pattern sits in another class with a startTimer method, so I'm changing both together. No new test is needed beyond checking that scheduling still uses seconds.